Machine guns misbehave in several ways. With a gun placed at negative X or Z, the game checks the wrong block when deciding whether to raise the soldier behind the gun or drop the gunner onto the floor below, so the gunner can end up at the wrong height. When a player's yaw has built up past a full turn, the traverse limit can snap them to the wrong edge of the firing arc. The shared list of placed guns is also read and changed from more than one thread, which risks intermittent crashes. All three should work at any coordinates, at any yaw, and without crashes.

Today the seat checks build block coordinates by casting doubles such as blockX + 0.5D + dX to int. A cast truncates toward zero, so it only matches the real block when the value is non-negative or a whole number. For a gun at blockX = -5 with dX near 0, the value is -4.5. Truncation gives -4, but the block is -5. So the solidity check before raising the soldier, and the air check before dropping the gunner with func_70634_a, both look at the neighbouring block whenever that X or Z value is negative. I will route the X and Z arguments through MathHelper.func_76128_c, which floors. That must also go into the isAir call, so both calls name the same block. I'll leave the Y expressions as they are; heights in this game are probably non-negative, so truncation there does no harm.

For the yaw, the code already nudges off by 360 in some loop. But then it clamps the soldier's field_70177_z against the gun's facing (direction * 90) using a 55 degree limit. If the player has spun several times, the raw difference can be far outside -180..180. The clamp then thinks they are far off to one side and throws them to the wrong edge. I will add two loops that shift off by whole turns until field_70177_z - off - direction * 90 lies within -180..180 before the clamp. A single modulo would also work, but loops match the style already used just above and handle any number of turns. Because the bounds are strict comparisons, exactly 180 or -180 is left alone, and that is fine.

placed_mgs is a static list shared by every world. It is filled by the one-argument constructor and emptied by func_70106_y. In singleplayer, client and server threads can both touch it while another thread iterates over it, which can throw a ConcurrentModificationException. I'll wrap it in Collections.synchronizedList, which guards single add and remove calls. A synchronized list does not protect iteration, though. The placement check in ItemGun loops over the list and must hold the list's monitor around that loop. I still need to look for every other place that iterates over placed_mgs, including render or packet code, and wrap each one the same way. Otherwise the fix is only partial.

I considered a copy-on-write list, which would make iteration safe with no locking. But every placement and removal would copy the whole list, and the explicit lock keeps the existing loops unchanged apart from the wrapper.

Tests should place a gun at negative X and Z with a solid block behind it and check that the soldier is raised. They should also check that the gunner drops when the spot behind has no floor. For yaw, set field_70177_z several turns past the facing and check that the clamped result stays within 55 degrees on the correct side. A stress test that places and breaks guns while another thread runs the ItemGun placement check should finish without an exception.